The door-screen tests each build their own DoorUserTestSupport object and then route every step through it: user.tap, user.next, user.addDoor, user.awaitMessage, and a tearDown that calls user.stop. Every test class repeats the same setup and the same teardown, and the "user." prefix makes the test steps harder to read. I want these Robolectric screen tests to rest on the project's shared test base and shared helpers. A test should read as a plain series of steps. Nothing a test checks should change, whether that is BLE passcode bytes, bridge passcodes, or on-screen messages.

Right now DoorPasscodeScreensTest holds a DoorUserTestSupport field. Its @Before constructs that object and calls signUpAndLogIn, which can throw, so setUp is declared with throws Exception. Its @After calls user.stop(). Everything in the tests goes through the instance. That covers the screen driving (tap, next, tapDialog, type, awaitMessage), the data setup (addDoor, linkBridge, lockOf, deliverPushes), and the stub server, reached as user.server. The sibling classes DoorLockOtpScreensTest, TempUserKeyScreensTest and DoorUserMgtScreensTest follow the same pattern. So the per-class support object is duplicated scaffolding, and it hides which steps are screen actions and which are server setup.

My plan is to make the class extend AppTestBase and let that base own the lifecycle. The explicit @After and the user.stop() call go away, which means I still need to confirm that AppTestBase stops whatever the support object used to stop. The test also reads `server` directly, probably a field on the base. The helpers become static imports from ScreenDriver and UserSetup, so the steps read as tap, next, type, tapDialog, waitForText, registerDoor, lockOf, linkBridge, deliverPushes and startMain. I am choosing this over keeping a thinner instance helper because the screen-driving calls need no state of their own. The calls that do need the server, namely signUpDoorUser, registerDoor and deliverPushes, take `server` explicitly, so the dependency is visible at the call site. I am not putting these helpers directly on the base class, because that would tie them to inheritance.

The combined signUpAndLogIn goes away in favour of two steps, signUpDoorUser and then logInDoorUser, and the second one returns the UserModel kept in `me`. Before those, setUp calls screensChangeAsAndroidDoes() and doorUsersPhone(). From their names, I expect these to do the Robolectric activity-transition configuration and the phone-side stubbing that the support object's constructor probably handled. I need to check that these two calls cover everything that constructor did. If any of it is missed, every test will fail in an odd way. setUp can drop throws Exception only if the new helpers throw no checked exceptions. openDoorSettings now starts MainActivity with startMain() and no user argument, so it presumably depends on the logged-in state that logInDoorUser records.

Several renames need care. awaitMessage becomes waitForText, and it must keep waiting for the message text to appear on the screen. Otherwise the success checks for the master passcode, the door password and the one-time passcode would pass or fail for the wrong reasons. user.server.bridgePasscode becomes server.bridgePasscode, with the same slot indices, 0 and 1. The short-passcode test still reads AppStart.visibleTexts directly, and that stays as it is.

The other test classes move the same way. In TempUserKeyScreensTest, setUp has to log Jun in explicitly before registering the door, because the new signup call no longer logs in. In DoorUserMgtScreensTest, idleFor becomes passTime, and the static data and call helpers replace DoorUserTestSupport.data and user.call. Once nothing refers to DoorUserTestSupport any more, it can probably be deleted, but I should search the project for remaining references first.

What the tests pin down stays the same. Over BLE, a master passcode of "2468" ends up as the bytes 0x24, 0x68 padded with -1 in lock.passcodes.get(0), and the one-time passcode "4821" starts with 0x48, 0x21. Through the bridge, "13579" and "975310" land in passcode slots 0 and 1 after pushes are delivered. A three-digit master passcode shows the warning layout and no success text. For the refactor to count as sound, all of these have to pass unchanged, and the test classes must not leak state into each other now that the base class handles teardown.